The native bridge modules, this orientation module among them, compile against a set of placeholder types for the method annotation, the context and the promise and map arguments. They are not the real React Native bridge classes. As a result the modules do not fit the base class they extend and are probably not exposed to JavaScript as intended. The orientation module must also keep pace with the sensor listener, whose fields now have descriptive names. It should build against the genuine React Native bridge API. Starting and stopping orientation events should behave exactly as before.

TardisOrientation extends ReactContextBaseJavaModule, but it takes its context type and its BridgeMethod annotation from placeholder imports rather than from com.facebook.react.bridge. It keeps a single OrientationSensorListener. startOrientationEvents creates the listener on first use and sets the rotation on every call. It registers the listener for two sensors at sampling rate 2 and returns 1, but only when the primary sensor exists and the state field is 0. Otherwise it returns 0. stopOrientationEvents unregisters everything and resets the state to 0, but only when the state is 1.

The base class constructor wants a ReactApplicationContext. The sibling modules are moving to ReactMethod, Promise, ReadableMap and ReadableArray from the real bridge package. So here I switch the annotation to ReactMethod and make both the constructor parameter and the stored field ReactApplicationContext. Keeping a broader ReactContext field, as TardisAndroidMail does, would also work. This module only passes the context to the listener, though, so the narrower type is simpler. OrientationSensorListener stays where it is. Its fields have been renamed to displayRotation, accelerometer, magnetometer and reportedRotation, so every access here has to follow. The old names will no longer compile.

The logic itself must not move. The guard still checks the accelerometer field for null and the reportedRotation field for 0. Registration still sets reportedRotation to 1, and stopping still resets it to 0 only when it was 1. Repeated starts still update only displayRotation. One open question still needs a look: startOrientationEvents returns an int while carrying ReactMethod, and I need to confirm how the bridge treats that return value. A test should pin down four things: the first start returns 1 and registers both sensors, a second start returns 0, start returns 0 when the accelerometer is null, and a stop followed by a start registers again.